The Bing batch geocoder can poll a job's status forever. When the status check gets an HTTP error, or when Bing aborts the job, neither case produces a succeeded or failed link, so the wait loop never ends. Polling should stop with an error on a bad HTTP status and should stop when the job reports itself aborted, so a dead job no longer hangs the process.

Right now checkStatus returns null on any non-200 response, and the loop after createJob treats null as "not ready", sleeps one second, and polls again. It exits only once dd has a succeededlink or a failedlink. A persistent HTTP error therefore gives an infinite loop. So does a job Bing marks as aborted, because it probably never publishes either output link. I'll throw an Exception on a non-200 status instead of returning null. An empty entity still returns null, so the "not ready" path stays for that case only, and the doc comment needs rewording to match. I'm not adding retries on HTTP errors: a failure that surfaces is better than a silent hang. Throwing is also consistent with how a missing JSON field already ends polling.

For the aborted case, the loop condition also ends when dd.jobStatus equals "Aborted". I compare with the literal on dd.jobStatus, which assumes jobStatus is always filled when dd is non-null. Since a missing field already throws, that probably holds, but it's worth checking. What the caller does with a DownloadDetails that has no links after an abort still needs a look. Tests should pin down that a non-200 status raises, that an empty body keeps polling, and that an "Aborted" status exits the loop.